The demo screen test drives the main activity through view IDs that have nothing to do with the buttons they hit. Login goes through accessibility_custom_action_8, pay through blocking, the amount field is dimensions, and the report buttons are action_bar_spinner, bounce and buttonPanel. The activity is being moved to a layout with descriptive button IDs, and the test should follow. It should click login, logout, pay, VIP service, the report buttons and the config switchers by IDs that say what they are, so the tests stay readable and keep matching the real screen.

Right now DemoScreenTest looks up every control on MainActivity through ids like R.id.accessibility_custom_action_8 for login, accessibility_custom_action_9 for logout, action_divider for the VIP service, blocking for pay, dimensions for the amount TextInputLayout, and accessibility_custom_action_30 and _31 for the two debug config buttons. The report-related buttons are action_bar_spinner, btn_agree, bounce, btn_login and buttonPanel, and bottom is "report all". Those names say nothing about what the button does. One of them is even an existing btn_login that the test uses as the enter-game report button, which is a trap for anyone reading it.

MainActivity is moving from sy_activity_web_container to wxfx_activity_main, and it now binds btn_login, btn_logout, btn_vip, btn_pay, btn_config_switch, btn_config_switch_platform and so on. Once that happens the old ids either no longer exist in the inflated view or point at different views, so the test would fail with null lookups or click the wrong thing. The test has to follow the activity. The real btn_login changes meaning: it stops being the enter-game report button and becomes the actual login button. I need to be careful here and not leave the old usage in the report test.

The mapping I follow comes from the activity's own listener wiring. accessibility_custom_action_8 becomes btn_login, _9 becomes btn_logout, action_divider becomes btn_vip, blocking becomes btn_pay, dimensions becomes edit_money, _30 and _31 become btn_config_switch and btn_config_switch_platform, and bottom becomes btn_report. For the report sequence, the DemoStart button array pairs the old list with the new one in order. That gives action_bar_spinner → btn_report_server_page, btn_agree → btn_report_create_role_page, bounce → btn_report_create_role, btn_login → btn_report_enter_game and buttonPanel → btn_report_upgrade_level. I could rename only the ids the compiler complains about, but the old ids probably still exist in some library R class, so the test would compile and quietly hit nothing. A full rename is the only reliable option.

The assertions stay exactly as they are; only the lookups change. The report test still expects zero uploadRole after the server-page and create-role-page clicks, then three after create, enter and upgrade. It also expects one type=create and one type=start. The pay tests still type "1050" into the money field and expect amount=10.5, including under Locale.GERMANY. The switcher test still expects "示例线上" initially and "测试环境" after choosing via the dialog and rebuilding the activity. The dialog's R.id.custom container lookup is an AlertDialog id, not a layout one, so it stays.

One edge case is the logout test. It clicks btn_logout, then btn_vip, and expects "请先登录". That only works if btn_vip is the VIP customer window button and not btn_vip_check, which toasts the VIP status instead. The activity binds showVIPCustomerWindow to btn_vip, so that is the right one. Likewise, the failed second-verification test reopens login via btn_login against a server with a different secret, and the waits it relies on are unchanged.

DemoStart's button array has to move in step, and I should check whether any other harness code still references the old ids. These tests already pin down the behaviour. What matters is that each click reaches the handler its name claims. If any mapping is off, the uploadRole counts and the toast texts would expose it.